In VideoRecordFragment, the field that records which camera lens is open is named isPortrait. Its getter and the local variable in updateRotation use the same name. The value has nothing to do with screen orientation. It is true when the back lens is open, and onOpened has a comment explaining that. Anyone reading updateRotation can easily think the angle depends on portrait versus landscape, when it actually depends on which lens faces the scene. Please give this state a name that says it tracks the back lens. Behaviour should stay exactly the same.

Right now onOpened sets isPortrait from isBackCamera(cameraDevice). It needs a comment saying that LENS_FACING 1 is the back lens so the field holds the lens direction, because the name claims otherwise. updateRotation reads the value through isPortrait() into a local variable also called isPortrait. It then picks the angle: code 1 gives 90 for back and 270 for front, code 9 gives 270 for back and 90 for front, and code 0 sets 90 only when the value is false, meaning the front lens. The doc comment above updateRotation has to tell the reader what isPortrait really means. Every reader has to translate "portrait" into "back lens," and that is where a mistake would come from.

I'll rename the field to backCameraOpen, the getter to isBackCameraOpen(), and the local variable in updateRotation to backCamera. Then each branch reads as a direct lens check. I'm not inverting the flag or restructuring the rotation branches. A flag meaning "front camera open" would force me to flip every condition, and that is a real chance to change behaviour in a change meant only to rename. The default stays true and is still overwritten in onOpened. The comment in onOpened gets shorter, because it no longer has to explain away a misleading name, and the updateRotation doc comment simply uses the new name.

The getter is private, so only callers inside this class should need updating. I still need to search the class for every other use of the old field and getter, because a leftover reference would only show up as a compile error. No other file should change. A test, if there is one, should pin down the existing mapping: for codes 1 and 9, the orientation sent to cameraRecorder for each lens direction, and for code 0, that only the front lens sets 90 while the back lens leaves the orientation unchanged.